The trip detail screen talks to the AMap 2D map SDK through single-letter interface and method names: a, b, k, q, r, a_2, c_(), d(). Nobody can tell which call sets a listener, toggles traffic or moves the camera. Other map screens are moving to the SDK's descriptive API at the same time. This screen should use the SDK's named types and methods as well, such as AMap.OnMapClickListener, LocationSource, CameraUpdateFactory and BitmapDescriptorFactory, and behave exactly as it does now. The point is that the code becomes readable and matches the rest of the app.

Right now the activity implements five map interfaces through names whose meaning is unclear: com.amap.api.maps2d.c, f, g, k and q. It holds a com.amap.api.maps2d.r as its location listener. Every interaction goes through overloaded calls like aMap.a(...), marker.b() or myLocationStyle.a(...), so the only thing that tells one overload from another is its argument type. That makes the setup block in the map initialisation very hard to review. aMap.a((q) this), aMap.a((k) this) and aMap.a(false) look alike but do entirely different things.

The fix is a renaming pass onto the SDK's documented API, with each call keeping its meaning. I work out each mapping from the argument type and from how the result is used. aMap.a(false) in setup must be setTrafficEnabled(false), because road() passes its boolean through the same call to toggle a layer. aMap.b().a(true) becomes getUiSettings().setMyLocationButtonEnabled(true), and aMap.b(true) becomes setMyLocationEnabled(true). The MyLocationStyle overloads split by type: the descriptor goes to myLocationIcon, the int 0 to strokeColor, the argb colour to radiusFillColor, and the float to strokeWidth. On markers, a() is remove, b() is getTitle, c() is getSnippet and e() is hideInfoWindow. On MarkerOptions, b(stationId) is snippet, which matters because requestStationInfo is later fed from the snippet.

The interface methods are the risky part, because this class also implements the location callback com.amap.api.location.e. That callback has its own a(AMapLocation), and it has to stay as it is. I rename only the map-side methods: a(r) to activate, b() to deactivate, a(LatLng) to onMapClick, a(Marker) to getInfoWindow, b(Marker) to getInfoContents, c_() to onMapLoaded and d(Marker) to onMarkerClick. getInfoWindow must be the one that inflates custom_info_window, and getInfoContents keeps returning null. If I swapped them, the custom window would disappear. I'm leaving the location client types e and f and the route search callback b_2 alone. This pass is about the 2D map types, and those belong to other SDK packages.

I could keep the existing casts and just add comments. But the other activities, such as AttentionLineDetailActivity, LineDetailActivity and PositionActivity, are being moved to AMap.InfoWindowAdapter, LocationSource, CameraUpdateFactory and BitmapDescriptorFactory. Leaving this one behind would keep two vocabularies for the same SDK in the codebase. Using the named API also removes the explicit casts, since setter names like setOnMapClickListener already say which role "this" plays.

Behaviour must stay identical. onMapLoaded still moves the camera to 22.543096, 114.057865 and then zooms to 14. The car marker is removed before it is re-added, and the camera follows it. searchRoute still runs even when aMap is null. Markers whose title contains "距离上车站" still hide the button. road() still passes the current routeVisible before flipping it. I'll also update the comment in activate that points to b(), so it refers to deactivate. I want the whole class to compile against the named SDK classes. It's worth a look that the SDK version in the build actually exposes them, though the sibling screens depend on the same names.

A test should pin down several things. A station marker carries the stationId as its snippet, and tapping the info window button passes that id on. The title check hides the button for "距离上车站" markers. A map click after a marker click hides that marker's info window. After map load, the camera is at the fixed coordinate and zoom 14. Deactivate clears both the listener and the location client. The first call to road() enables traffic with the initial routeVisible value.